The recorded-audio screen carries small style problems that make it noisier than it needs to be. A fully qualified class name is used where the short name would read better, an array uses the C-style declaration, and two private helper classes declare empty constructors that add nothing. The code should be tidied to ordinary Java style with no change to what the screen does.

In RecordedAudioActivity, the fixed output path is built with java.io.File.separator written out in full. The ffmpeg arguments are declared as String cmd[]. The private inner classes FfmpegCallback and MediaScanListener each declare an empty, argument-less constructor. None of this affects behaviour, but it reads awkwardly next to the rest of the project, where the same cleanup is going on. I'll use File.separator, and I still need to confirm java.io.File is imported in this file so the short name resolves. I'll rewrite the array as String[] cmd, which is the idiomatic form and leaves the contents untouched. I'll also drop both empty constructors.

Removing the constructors is safe because both classes are private members of the activity. The compiler then supplies an implicit no-argument constructor, and the enclosing class can still call it wherever it creates these objects, so the existing call sites need no edits. I'm not touching the echo filter, the -y overwrite, or the output location, so the overwrite-one-file behaviour stays exactly as it is. A test would only need to show that conversion still writes EchoAudio.mp3 in the .Recordings folder and that the ffmpeg callbacks and the media scan still fire as before.